Looking up a single child transfer task (a progress record) by its tag has no proper "not found" result. The contract insists on a value or an exception, unlike the parent-task lookup, which returns null. Callers need a plain null when no child has that tag, and this database processor needs to answer that lookup from the stored progress records.

The processor interface declares getTask as returning a nullable P but getChildTask as a non-null C. An implementation backed by the progress DAO would therefore have to invent a record or throw when the tag is unknown. I'm making getChildTask nullable in the interface, documented as null when no child has the tag. In OkTaskDbProcessor I implement it as a direct delegation to mRoomProgressDao.queryByTag, which already yields null for a missing row. A throwing variant would just push try/catch onto every caller for an ordinary case. The task-processor getTask contract moves to nullable for the same reason.

Alongside this, the database is now reached through RoomOkDataBase.getInstance() rather than the instance property. That covers the two lazy DAO fields and roomRunTransaction, probably because the database class now exposes its singleton as a function. Callers of getChildTask and getTask still need a look for null handling. A test should pin that getChildTask returns null for an unknown tag and returns the stored record after addChildTask.